The dependency-injection classes in app.di import AccountPresenter, ChannelViewModel and DevicesState from old or inconsistent package paths such as account, channel and channels. Those classes now live under guide and app.channel/app.devices. The imports must point at the current locations so the injectors compile and resolve the same types everywhere.

This injector in app.di imports AccountPresenter from account, and ChannelViewModel and DevicesState from a bare channel package. The other app.di injectors use a mix of prefixes for the same three types: account, app.account, app.tv.account, channel, channels, app.channel, app.channels and even app.analytics. The types now sit at guide.AccountPresenter, app.channel.ChannelViewModel and app.devices.DevicesState. Any stale path probably fails to compile or resolves to an outdated class. The fix is to repoint these three imports to their canonical packages.

I only touch import lines and leave the injection bodies alone, because the simple names stay the same. The sibling injectors need the same update in the same pass, or the build breaks partway. I still need to look for a leftover class in an old package that shares one of these simple names and could shadow the new one. A full compile of the DI module, plus an injection smoke test for each activity, should confirm that every injector resolves the relocated types.